The location callback for regular support tasks compiles against short, unclear package aliases for the Kotlin function interface, the null-check helper and the Unit singleton. These are not the real Kotlin runtime types. It should reference the standard Kotlin runtime classes directly, so it builds against the actual stdlib and matches the other response handlers in the regular-support area that are being moved over the same way.

Right now RegularSupportLocationHandler implements a Function1 imported from a package named eh. It calls Intrinsics from fh, and both switch branches return rg.Unit.INSTANCE. Those branches are the one that hands off to TaskRelocationViewModel.rescheduleRelocation and the default branch that works on the second fragment reference. Those package names are unclear and don't correspond to the Kotlin stdlib. The sibling handlers, CpeInstalledListHandler, RegularUnassignedTaskHandler, ProvisionalDiagnosisHandler and RescheduleResponseHandler, are being pointed at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This one should follow suit so the whole group links against one consistent runtime.

The fix here is purely about imports. I switch Function1 and Intrinsics to their kotlin packages, import kotlin.Unit, and return Unit.INSTANCE in both branches. Unlike the error handlers, this class launches no coroutines and uses no response-message helper, so BuildersKt and getMessage() aren't needed. The behaviour must stay identical: the same checkNotNullParameter on "this$0", the same longitude and latitude strings (including "null" when geofence is null), and the same return value. I still need to check whether any remaining references to the eh, fh or rg classes elsewhere break once these imports change. A test should confirm that invoking each branch calls rescheduleRelocation with the same arguments and returns Unit.INSTANCE.